On the anchor's live room page, a PK invite from another anchor that arrives on the room socket as msgid 92 never reaches the anchor. It is put in the chat list like any other message, so the anchor never sees an invite dialog and cannot accept. When an invite is cancelled or times out, nothing closes it either. The anchor should get the invite dialog under the inviter's name. Tapping 接受 should accept that invite by its pkid. A cancel or timeout for the same pkid should close the dialog. Without this, PK between anchors cannot be started from the room.

Today the fragment's HeartHandler handles message 80000 by parsing the room socket's JSON into a ChatMessage and adding it to chatAdapter, whatever its msgid. A msgid 92 PK invite therefore ends up as a chat line. The PK panel is never told about it, and the panel may not even exist yet, because pkPanel is only set up when the PK components are initialised. I'll have HeartHandler check getMsgId() == 92 before the chat path. It will create the panel through initPkComponents() if pkPanel is null. For gepktype 1 it calls addInviteRecord with the pk type, pkid, source nickname and head image. For 2 (cancelled) and 3 (timed out) it calls handleInviteTimeout with the pkid. After that it breaks, so the invite never lands in the chat list.

I want the PK panel to own the dialog, not the fragment showing its own. PkPanel already keeps the records from showInviteDialog in pkRecords so that handleInviteTimeout can find a dialog by pkid. Reusing that path gets the close-by-pkid behaviour for free. Looking at addInviteRecord, it passes nickname and avatarUrl to PkDialogs.showInviteDialog in the opposite order from the parameters. The dialog would show the image URL as the name. I'll swap them so tv_user_name shows the inviter. Other callers of showInviteDialog probably need a look for the same order.

On edge cases: a msgid 92 with a gepktype other than 1, 2 or 3 is dropped quietly, not shown as chat. That seems right for a control message. A second invite with a new pkid must open its own dialog rather than reuse the first. A cancel has to close only the dialog whose pkid matches. If the panel is first created lazily by an invite, it has to be usable right away, so initPkComponents must fully set up pkPanel.

The test drives this end to end through the real room socket. It starts a RoomSocketServer, points getRoomLiveInfo at its address, and waits until the app has connected. RoomSocketServer.appConnected is package-private, so it needs to become public for this test package. The test sends a type-1 invite from 主播甲 and checks the new dialog's tv_user_name. That assertion is what pins the argument order. It then taps tv_affirm and confirms acceptPkInvite went out with pkid p1.

Next it sends a second invite, p2, and checks that it opens a different dialog that is showing. Finally it sends gepktype 2 for p2 and waits until that dialog is gone. That covers showing, accepting, a distinct second dialog, and closing by pkid.